When a marketplace "delete" callback for app authorization arrives, the Xc account records are deleted, but the cached third-party Xc account entry for that tenant stays in Redis. Later lookups can then return a removed account. A delete should also clear that cached entry.

In AppAuthorizeServiceImpl, the "delete" branch calls deleteBatch on every loaded ThirdPartyInstanceXcAccount and returns at once. The comment on it admits that it returns before the cache keys are removed. The other operations go on to the cache cleanup path, which is probably deleteRedisKey with the loaded records and elsAccount. So after a delete, the key sys:jopXc:thirdXcAccount:<account> that XcUtil.getThirdXcAccount fills can outlive the database row. The smallest fix is to call deleteRedisKey(dbXCAccount, elsAccount) inside the delete branch before the early return, and to correct the comment. Restructuring the branch so it falls through would risk running the update logic on deleted records.

In the existing callback test I first call XcUtil.getThirdXcAccount(ACCOUNT) so the cache is actually populated. Then I send the delete callback and assert two things: findByElsAccount is null, and redisUtil.hasKey for that key is false. Without warming the cache first, the assertion would pass trivially.